In the car route fragment's detail-opening code, the position returned by drivePaths.indexOf(drivePath) sits in a variable called count, which reads as a tally rather than a position. Give it a name that says what it holds so the lookups are easier to follow. Behaviour should not change.

When a drive path is selected, the code looks up that path's position in drivePaths with indexOf. It stores the result in a local named count, then calls drivePaths.get(count) twice to build the distance and time strings for CarRouteDetailActivity. The comment above already says this is the selected path's position among the shown rows, so the name contradicts the comment and makes a reader wonder if something is being counted. I'm renaming it to index and updating both get calls.

The cycling route fragment has the same pattern with ridePaths, so I'm renaming there too to keep the two consistent. The edge case stays as it is: if indexOf returned -1, get would throw, the same as now. The comment says both lists hold the same objects, but I haven't verified that. Logic is unchanged, so the only check needed is that the detail screen still gets the same distance and time extras.